In the vertical-orientation check of PitchObserver, the absolute pitch and roll are held in locals named abs and abs2. One of them also carries a mixed-language comment. Anyone reading the threshold conditions has to look back at the declarations to see which angle is which. That makes it easy to misread or break the logic. The check should read clearly, and its behaviour must stay exactly the same.

The update method casts data to a float array, with pitch at index 0 and roll at index 1. It takes the absolute value of each into abs and abs2. Those values then drive every branch. Pitch strictly between lowVericalThreshold and highVericalThreshold, with roll strictly between 0 and low_limit, counts as vertical. Pitch below the low threshold or above the high one counts as not vertical, and it is split into horizontal or not-vertical by verticalPlaySoundThreshold. Roll above low_limit counts as landscape. The only thing wrong is the naming. abs reads like the Math function, and abs2 says nothing. The trailing comments that try to explain them are partly in Korean. I'll rename them to absPitch and absRoll and drop those comments, because the names now carry the meaning.

This is a pure rename, so every comparison has to keep its exact operator and operand. That includes the strict bounds. As the existing comment notes, those bounds mean a pitch exactly on a threshold, or a roll of exactly 0 or 45, falls through with nothing reported. I'm not touching that gap here. Both locals are declared inside the method, so nothing outside it should depend on these names. If tests exist, they should still pass unchanged. Useful ones would feed sample pitch/roll arrays and assert which iFragmentVerticalError callback fires.